On the order details map screen, if the user leaves while a route search is still pending or scheduled, the callback can still fire and touch a map view that has already been torn down. That can crash the app or leak the search object. Also, when a route search fails, the "not found" toast appears but the loading dialog stays on screen. Leaving the screen should stop pending route work, and a failed search should close the loading dialog.

At present, onDestroyView only calls super.onDestroyView() and mapView.onDestroy(). The handler `myHandler` can still have a message queued, and its handleMessage calls SearchButtonProcess() no matter what, so a route search may start after the view is gone. The RoutePlanSearch instance `mSearch` is never destroyed either. Its listener is the fragment itself, so a late onGetDrivingRouteResult-style callback can reach a dead BaiduMap. In onDestroyView I will clear the handler's queue with removeCallbacksAndMessages(null) and destroy `mSearch` if it is non-null. A message that is already running, or that races the removal, is still a risk. So I also keep a `viewDestroyed` flag that handleMessage checks before searching. I reset the flag to false in the view setup, next to where `mSearch` is created, so it stays correct if the fragment recreates its view from the back stack.

Separately, the error branch of the route result shows the "抱歉，未找到结果" toast but never dismisses `roadLoading`, so the spinner hangs. I will dismiss it there, guarded by a null check because the dialog may not exist yet. A test should cover two things. First, destroying the view while a handler message is pending must not trigger SearchButtonProcess. Second, a failed or null search result must dismiss the loading dialog.